When the camera app is opened to take a photo while posting a recruitment, Android sometimes destroys and recreates this screen in the background. The captured photo is then lost on return. The picture taken should still be picked up after the activity is recreated.

The activity keeps the target of the camera capture in the `photoFile` field. That field lives only in memory. If the system kills the activity while the camera app is in front, `onCreate` runs again with a saved-state bundle. Then `photoFile` is null when the result comes back, so the handler probably cannot find the image, or it crashes on the null. The fix is to keep the file's path across recreation. I do this by overriding `onSaveInstanceState` to store `photoFile.getAbsolutePath()` when the field is non-null, and by rebuilding the `File` early in `onCreate` when the bundle has that entry.

I store a plain path string instead of a `File`. A string is simple and travels in the bundle without extra handling. I guard both sides against null, because no photo may have been started yet.

A test should take a photo with "Don't keep activities" turned on. It should then confirm the image still appears when the app returns. It should also confirm that a fresh launch with no saved state is unaffected.